Campaigns with more than one world draw the map wrongly. Tile images follow whichever world's tile sheet was loaded last, so earlier worlds show the wrong pictures, or break when their sheets have a different column count. Wide objects that follow a leader also hide behind the wrong corners of deeper tiles: left and right come out swapped. And the preacher damage boost has to hold up when a campaign file is reloaded. Each world should draw with its own tile mapping, occlusion corners should match the object's real position, and campaign loading should keep working.

Right now tileImageIndex is one flat byte array. The campaign loader rebuilds it inside the per-world loop as a new array of h << 2 entries for that world's sheet. Every pass throws away the previous world's table, so after loading only the last world's mapping is left. The draw loop then looks up levelTiles[tileImageIndex[tileIdx]] whatever world is showing. For any other world whose sheet has a different column count, the column numbers are wrong. If that world's sheet is wider than the last one, tileIdx can even run past the end of the array.

tileFlags already handles this correctly. It is a byte[][] sized by worldCount, and each row is filled at worldId - 1. I'll give tileImageIndex the same shape. I'll allocate it as new byte[worldCount][0] next to tileFlags, fill row worldId - 1 with i4 % h, and index it by worldType in the draw loop. That matches how the flags are keyed. It only works if worldType and worldId - 1 refer to the same world, which seems likely since tileFlags depends on the same pairing, but I want to check where worldType is set. I'm not switching to building the mapping on demand when a world is entered. That would be a separate code path, while the loader already has every h it needs in one pass. The comment about types 0 and 2 leaving image 0 undrawn through animState stays true, because the skip check now just reads the current world's row.

In Battler, the preacher scaling is being changed so each unit class's damage in frameTable is multiplied once per loaded table, not once for every battler built. That needs a flag array of one boolean per route. The flag has to be reset whenever frameTable is reallocated, or a reload would skip scaling on fresh data. So I'll allocate Battler.preacherScaled in the route block, right after frameTable, with routeCount entries. If this block doesn't run before a preacher is built, Battler gets a null array, so it's worth checking the load order.

The followsLeader occlusion branch sets the wrong corner bits. It maps cell B to 0x1 and A to 0x2, and D to 0x4 and C to 0x8. Every pair is swapped. I'll set A = 0x1, B = 0x2, C = 0x4, D = 0x8. That is probably the convention the "any other object" branch uses. I need to read that branch and whatever consumes tileMask to confirm the bit order before settling on it. Only the bit assignments change. The "depth greater than layer" test stays the same.

For tests, I'd load a campaign with two worlds whose sheets have different widths. Then I'd check that a tile in the first world draws the column that world's own h gives, and doesn't throw. Building several preacher battlers should multiply damage by 4 exactly once, and reloading the campaign should apply the boost again to the fresh table. A wide follower standing partly behind a deeper tile on its left should set only the left corner bits.